Calls to getSharedPreferences across the app pass a bare 0 as the mode, both for the "config" and the "trusted_apps" files. That literal hides the intent. The mode should be named explicitly everywhere so readers see the files are app-private, with no change in behaviour.

Every place that opens the "config" preferences (in Bootstrapper, PackageAddedReceiver, Options, EulaAcceptListener and RootChecker) or "trusted_apps" (BrowsePackages, ScannerService, and the remove and trusted-apps listeners) passes 0 as the mode argument. The Android constant Context.MODE_PRIVATE has that same value, so switching to the named constant is purely a readability change. The same file still comes back, with the same access. I am not introducing a shared helper or a constant for the file names. That would be a broader refactor, and the goal here is only to make the mode explicit at each call.

Bootstrapper already uses Context in its method signatures, so it needs no new import. The listener classes, BrowsePackages and Options do need android.content.Context imported. Other call sites may still pass 0, so I should search the project for any remaining getSharedPreferences calls with a literal mode. No test should detect a difference: preferences written before the change must still be read afterward, for example "LoadOnBoot", "ScanOnInstall", "Escalate" and the trusted hashes.